The ad screen's private helper for leaving it is called as if it goes back to a menu. In fact it puts the player back into the running game. The name should say what really happens, so readers of the skip and soft-key handling are not misled. Behaviour must not change.

In AdScreen, the right soft key (case -7) and a pointer release inside the bottom-right rectangle the size of skipImage both call returnToMenu. That method only sets parent.screen to parent.stateGame, and the comment already says this leaves the ad screen for the game. No menu is involved. The name probably dates from when GameCanvas called this screen menuScreen and the state stateMenu. Those fields are being renamed to adScreen and stateAd, and several misleading game fields are being renamed along with them.

The fix is a rename to returnToGame at the definition and both call sites. The logic stays as it is: any other release still calls midlet.gameScreen.showAd. The method is private, so nothing outside AdScreen should break, but I should still search for any other reference. No new test is needed beyond confirming that the skip key and the skip area still return to stateGame.